In the condition filter list, the min/max input fields misbehave once rows scroll and get recycled. Typing into one row's field can also update the values of rows previously bound to that view, and the work done per keystroke grows as the list scrolls. Each field should update only the item currently shown in its row.

In getView, ConditionFilterItemAdapter reuses convertView through the ViewHolder pattern, but every call adds a fresh anonymous TextWatcher to holder.mEtExtend and never removes the earlier ones. A recycled EditText therefore collects watchers. Each one captures the data and position of the row it was created for. When the user types, every stale watcher fires too and writes into items that are no longer on screen. Setting text during binding may also trigger them, though that depends on code elsewhere in getView that I still need to check.

My fix is to keep the current watcher on the ViewHolder as a mWatcher field. At the start of binding, before any text is set, I remove it if it exists. After creating the new watcher I store it on the holder and add it. The null check covers freshly inflated holders. A test should scroll so views are recycled, type into a field, and assert that only the visible item's min/max value changes.